When the city list fails to load on the partner application screen, nothing tells the user, and the province and city pickers simply stay empty. A failed load should show an error message, so users know why the address cannot be chosen.

Right now `initData` builds a `CityPresenter`, asks it for city data and then sets up the pickers. The `CityView` contract this activity implements has only two callbacks. `showCity` stores the result, and `onProgress` has an empty body here. The presenter has no way to report failure, so an error leaves `cityData` unset and the user sees nothing.

I'm reshaping the contract around an error callback that takes a string resource id. The activity turns that id into a toast via `showToast`. I'm not using `onProgress` to signal failure, because a progress number can't carry a reason. `onProgress` leaves the interface, so I'm dropping its `@Override` and leaving the empty method in place. I'm also renaming the presenter's load method to `loadCities`, which changes the call here. Other `CityView` implementers need the new callback too; `MerchantEntryActivity` now uses `CityPresenter` as well. The presenter probably should skip the error callback once the view is gone.

A test should check two things. A failed load should produce exactly one toast with the given resource. A successful load should still reach `showCity` before `loadProvinces` reads `cityData`.